Chat room message extensions, custom attachments and live-voice notifications are parsed through a JSON helper with unclear one-letter names (g.a.a.a.f, e_2.w and similar). This makes the parsing hard to read and maintain. All of this parsing should use fastjson's public API, with the same behaviour as today.

In ChatRoomMessageImpl, the ext string from MessageFromServer is turned into a map by calling a.f(server.ext). Any exception is printed and null is returned, so getMsgExt treats the message as having no extension. The helper's name says nothing about what it does, and the same helper appears in LiveVoiceService and CustomAttachParser through e_2, w, p and s. I am switching to JSON.parseObject. Its JSONObject is probably a Map<String, Object>, so the declared return type should still fit. I am keeping the try/catch as it is, so malformed ext still yields null rather than a crash.

The other callers have to move together, or the old import lingers. In LiveVoiceService, w becomes getString and p becomes getIntValue. In CustomAttachParser, s becomes getJSONObject, and packData now takes JSONObject. The parseData signatures on the attachment classes still need a check. How a null or empty ext behaves under parseObject also needs a look. Tests should pin down three cases: valid ext gives the expected keys, malformed ext gives null, and missing ext is handled without a crash.